The helper that draws centred text on a Canvas takes the canvas as its first argument. Inside canvas drawing blocks that reads oddly next to drawRoundRect and the other draw calls. It should be called directly on the canvas, with the same rendered result.

In the offline stamp chips, the code runs inside a block where the Canvas is the receiver, so drawRoundRect is called without a qualifier. drawCenteredText is then handed `this` explicitly as its first parameter, followed by the string, the chip's horizontal centre and the vertical centre minus `context.dip(4)`. I want the helper to behave like a Canvas draw call, which means turning it into an extension on Canvas rather than keeping a standalone function with a canvas parameter. Both call sites here, for drinkOfflineStampsString and foodOfflineStampsString, then just drop the `this` argument and keep every other argument unchanged.

The helper's definition changes elsewhere. Any other callers in the project probably need the same update and still need a look, or they will stop compiling. Nothing about positioning should change, so a check should confirm that both chip labels still render centred at the same coordinates as before.